The courier detail screen's network callbacks are spread across several small classes, such as EmploymentCallback, SigortaCallback and ShiftRequestCallback, each keyed by a byte code. This makes the screen's response handling hard to follow and maintain. The maintainer wants these callbacks consolidated so every courier-detail request result is handled in one consistent place.

In the dialog listener, the case that sends "kurye_istihdam_ayarla" with the courier's tel and tur builds EmploymentCallback instances. It passes byte 17 for success on MainExecutor.executor and byte 18 for failure. In other files, the same activity's requests use SigortaCallback, ShiftRequestCallback and CourierTaskCallback. Those are being folded into a single KuryeDetayCallback keyed by byte code. Leaving this call site on EmploymentCallback would keep a duplicate handler alive for one pair of codes.

I keep the byte codes 17 and 18 exactly as they are, along with the executor and the success/failure split. The shared class then needs branches for 17 and 18 that do what EmploymentCallback did, and they must not collide with codes already in use, such as 0–2, 4, 5, 9, 10, 15 and 16. activity8 has to be the type KuryeDetayCallback accepts, which still needs a look. A test should check that codes 17 and 18 still produce the same success update and failure message as before.